SydaLorOption and the other enums expose getEntries() with an unclear type, dd.a_2, built by an unclear helper, E8.J6_2.a. Callers should get the standard Kotlin EnumEntries type so the entries are typed and readable. The same fix applies across all the enums.

Right now SydaLorOption keeps a static $ENTRIES of type dd.a_2. It fills it once in the static block by passing values() to J6_2.a, and getEntries() returns that field. Neither name says what the object is. Callers can't tell it is the list of constants in declaration order without looking into E8. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once-at-class-load behaviour, which is better than computing a fresh list on each call.

The sibling enums, including ProductInfoRowType, ResultState, LoadState, BannerStyle and NavigationAction, use the same pattern and should change together so every getEntries() returns one type. Callers that take dd.a_2 from getEntries() probably need updating, and I still need to check whether anything else relies on E8.J6_2 or dd.a_2. A test should check that getEntries() returns all the constants in declaration order and gives the same instance on repeated calls.